In the movie preview, the seek bar misbehaves once a clip has been trimmed. After I trim the second clip and return to the preview, pressing on the bar should show and play the frame at the time under my finger, counted from the trimmed range's start. Tapping the part of the bar that belongs to the other clip should switch to that clip and start playing at the tapped time, not at the clip's start. Today neither is reliable, so the bar does not match what plays. The playback test should cover both cases.

Today the preview's `onViewReady` recomputes the total duration and redraws the segments, but not the current clip's offset along the bar. After Trim changes where clip #1's kept range begins, the mapping from bar time to source time is probably stale, so a press on the bar lands on the wrong source frame. Separately, when a tap switches clips, `PlaybackController` seeks the new player to `startMs` when it prepares. The tapped position never reaches it, so the new clip starts at its own start instead of where I tapped.

For the offset, I can recompute it with `computeCurrentOffset()` in `onViewReady`, ahead of the total duration and segments, so everything is rebuilt together whenever the view returns. For the clip switch, the host already keeps the tapped time as its current frame. I would rather read it at prepare time than thread a new start time through every caller of the switch. I limit this to `AbstractPreviewFragmentActivity` hosts so other preview hosts keep seeking to `startMs`. A negative value, with -2 as the default for other hosts, means "no tap" and falls back to `startMs`. `getHost()` must then be called before the synchronized block, and the later `onTrackingPrepared` call reuses that same reference.

One edge case still needs a look: a stale non-negative current frame left over from earlier playback could be picked up when a clip switch was not caused by a tap. I should check that the host clears or updates it when clips change for other reasons.

The test extends `playback`. It opens Trim from the play button and sets clip #1 to keep 0.2–0.8 of its length; the test comments call this 0.6–2.4 s. It then commits, finishes and returns. A finger down at 2700 ms on the bar must draw source 1300 ms. That is 700 ms into the clip plus the 600 ms trimmed head, and it fails if the offset is stale. A down-and-up tap at 1300 ms, inside clip 0, must draw 1300 ms with `currentIndex` back at 0. To send real touches, I need a helper that lays the bar out at 10 ms per pixel, counting its padding, and dispatches a `MotionEvent` at the matching x.